The click handler in InterestsFragment compares view ids against bare integers such as 2131362263 and 2131361922. That is hard to read, and it breaks silently whenever the resource ids are regenerated. The handler should refer to the back/menu button and the save button by their named resource ids, as the sibling fragments are being updated to do.

InterestsFragment's onClick looks up the clicked view's id. When the id is not 2131362263, it checks whether the id is 2131361922 and, if so, reads the interest input and layout from the binding to save the entry. The numbers are magic values. Nothing in the code links them to a layout element, and if the generated R values shift, the menu button and save button checks stop matching without any compile error.

I want to replace them with R.id.menu_button and R.id.saveBtn and import com.selrenia.pdf.cv.maker.creator.R. That matches what LanguageFragment and SkillsFragment use for the same ids. A local constant would keep the coupling to the generated value, so referencing R directly is the right fix. The null checks and the branch order stay as they are, so behaviour should not change. A test should confirm that tapping the save button still validates and stores the interest, and that the menu button still takes its branch.